When a chunk is unloaded and later loaded again, the region data kept for it does not pick up what the chunk looks like now. If the terrain changed while the chunk was away, for example a new canal or a taller structure, the environment cell and the biome region bounds keep describing the old state. The same happens after a server restart for cells restored from storage. After a reload or restart, the chunk's first capture should replace whatever was kept, so region queries reflect the current world and not a stale snapshot.

Right now `onChunkUnloaded` in `DefaultWildTrackApi` drops the per-chunk caches and both revision counters, including the surface one held in `revisions`. The region cells built from earlier captures stay in place, because they are meant to outlive the loaded chunk. When the chunk comes back, its surface capture counter starts over. The kept cell probably carries a higher revision from the captures before the unload, so the new capture looks older and is ignored. `EnvironmentPersistenceService.restore` has a related problem: it hands back the cell with the revision it had in the old process. That number is meaningless in the new process and can just as easily block fresh captures.

One option is to clear the region cells on unload. That would throw away knowledge of unloaded chunks, and keeping that knowledge is why the cells are retained at all. Another is to persist and reload the revision counters, but a counter from another process does not line up with this one. Instead, I keep the surface revision counter across unloads by no longer calling `revisions.forget` there, so numbering for a chunk keeps rising while the process runs. I also make `restore` return the stored cell at revision 0, keeping dimension, chunk, minimum and maximum Y, confidences and boundaries. Any real capture should then replace it. The subterranean counter is still dropped on unload, and I leave that alone. Keeping surface revisions for every chunk ever loaded probably lets that map grow with exploration, which is worth a look later. The Javadoc on `onChunkUnloaded` needs to say which counter is now kept and why.

The storage rules test currently expects `restore` to return the stored cell unchanged. It has to expect a `CellObservation` with the same fields but revision 0, and a short comment should explain the reason.

For the behaviour itself, I want a test that captures chunk (6, -6) several times by placing stone blocks and ticking, then unloads it. It reloads the chunk with generation that adds a water canal along z -88 and a stone pillar up to y 100 at the biome sample (102, -90). After ticking, the chunk's environment cell must contain a `RIVER` signal. A biome-region query through `VanillaBiomeRegions.PROVIDER`, filtered to anchors in that chunk, must return exactly one region whose envelope reaches maxY 101. That shows the first capture after the reload actually replaced the old cells.